Several things in the media service's browsing and playback go wrong. Lists that span several pages lose their final page. A saved list can show a leftover "last book" from an earlier build at its head. Books in the read list lose their dislike count. Searching from the player falls back to the first track when the query names the book, because it only matches track titles. The resume position is looked up under a key other than the folder the items are saved under. Each should behave as the user expects: complete lists, the right pinned book, correct counts, search by book, working resume.

The pagination branch follows further pages only while `currentPage < page`, with `page > 1` and `!onepage`. The comment says the intent is to keep going while pages remain. With a strict comparison, the loop stops when `currentPage` equals the reported count, so the last page is never fetched. I'm changing it to `currentPage <= page`. The other two guards stay as they are, so a single-page site or the one-page mode still skips this branch. I still need to check that `currentPage` starts and increments the way I assume, so that `<=` doesn't request a page past the end.

In the favorites and read-list branches, `temp` is the item held aside to be pinned first, the last book being read. Nothing resets it when these lists are rebuilt. A value left over from an earlier build in the same service can therefore end up at the head of a list it doesn't belong to, or in a list where no book matched. I'll clear `temp` at the start of each rebuild, inside the `isEmpty()` checks where the list is actually built. That way a request served from the cached list keeps its state. Clearing it once at the top of the method looks tidier, but it would also wipe state the cached path might rely on, so I'm keeping the reset local.

Both places that build a `RecyclerItem` from the realm model in the read list skip `getCountMinus()`. One builds the pinned `temp` and the other builds the ordinary entries. The arguments go straight from `getCountPlus()` to `getTime()`. I'm adding the minus count in both, right after the plus count. I need to confirm which `RecyclerItem` constructor those calls resolve to today, because the missing argument may be shifting every later field by one. If other call sites build from the same model, they probably need the same check.

`search` matches `item.getTitle()` against the query. For these media items the title is probably the track name, while the book name sits in the album. That makes a search for a book name almost always fall through to `mediaItems.get(0)`. I'm switching the match to `getAlbum()`, with the same null guard and case-insensitive `contains`, and keeping the fallback to the first item and the surrounding try. I'm updating the doc comment to say the title being matched is the item's album.

The resume lookup builds `temp1` from `id` when it is set. The items just above are saved under `id5`, so the position is read from a different key than the one written. I'm using `id5`, and keeping the URL-derived fallback that matches the favorites key. I still need to look at where `_songPosit` and `_songList` are written, to make sure they use the same prefix.

Tests should pin down several cases. A site reporting N pages should yield entries from page N. A favorites or read list built after one with a pinned book should not inherit it. A read-list item should carry the stored minus count, with time and author links in their proper places. Searching a book name should pick that book's track and not the first one. Resume should restore the position saved under the `id5` key, falling back to the URL-derived key when `id5` is empty.